LazyDimens holds its two dimension values in fields of an unclearly named type, l_2 from package r6, which callers cannot sensibly depend on. The values should be exposed as standard Kotlin lazies that are still computed on first use from a DimenSource, so code outside can read them through a familiar type.

Today the constructor wraps each DimenSource (9 dp and 2 dp) in an l_2, and the public fields first and second are typed as l_2. The comment says each value is built on first use, not when the object is constructed, and that behaviour has to survive. DimenSource now implements Function0<Integer>, so it can go straight into LazyKt.lazy. That gives a kotlin.Lazy with the same deferred evaluation and no odd wrapper type. I could wrap l_2 in an adapter instead, but switching the field types to Lazy is simpler and exposes a type other code already knows. Changing the public field types means anything else that reads first or second as l_2 probably needs updating, and that still needs a check across the project.

getSecondValue keeps narrowing the boxed Number to int. The default lazy is synchronized, which is fine for one-time reads. A test should pin down three things. Constructing LazyDimens must not call getResources. The first read must return the rounded pixel value for 2 dp through getSecondValue. Repeated reads must return the cached value without calling invoke again.